In the filter column adapter, the expandable-label branch casts the first sub-label element to `BaseFilterModel` just to read its children. This is noise that hides the real type. It should read the children directly, with no cast and no change in behaviour.

When an `ExpandableLabelFilterModel` has a non-empty `getSubBaseLabelFilterModel()`, the adapter checks the first element's `getChildren()`. It passes those children to `mSelectedFilterListener.setSelectedColumnChildren` along with `mParentColumnPosition`, and passes an empty `ArrayList` otherwise. Today both the check and the call wrap `get(0)` in a `(BaseFilterModel)` cast. The cast is probably there because the sub-label list's element type was raw or too loose to expose `getChildren()`. With the element type properly declared, the cast is redundant and I can call `get(0).getChildren()` directly.

The removal only compiles if `getSubBaseLabelFilterModel()` returns a list typed with an element that has `getChildren()`. That declaration lives in the model class, and I still need to confirm or adjust it there. The branch keeps its checks and results the same: an empty sub-list skips this path, and a first element with no children still gets an empty list. A test that pins the listener arguments in both cases is enough.